In MemberScopeUtilsKt, the receiver parameter of `refineMemberScope` and `refineStaticScope` has the same name as the method it belongs to. A body that says `refineMemberScope(refineMemberScope, ...)` is hard to read: it looks like recursion or a reference to the function when it is just the `ClassDescriptor` receiver. The parameter should get a name that says what it is. Behavior, signatures and null-check messages must stay exactly as they are.

Both static helpers take a `ClassDescriptor` as their first argument. That argument stands for the Kotlin extension receiver, and today it is named after the method: `refineMemberScope` inside `refineMemberScope`, `refineStaticScope` inside `refineStaticScope`. Each method null-checks it with the label "<this>", null-checks the remaining parameters, and hands everything to the matching method on `RefinableClassDescriptor.Companion`. The delegation is correct, but a reader sees a call that looks self-referential and has to stop to confirm it is not.

I am renaming the parameter to `classDescriptor` in both methods, since that names its type and role. I am leaving the "<this>" string in `checkNotNullParameter` alone. It marks the value as the extension receiver, and anything that reads the exception message should keep seeing the same text. I am not renaming the methods. Callers depend on those names, and the clash is only on the parameter side.

The same kind of cleanup is going on elsewhere: single-letter or numbered locals are becoming descriptive names, such as `simId`, `stackTrace` and `providersName`. So nothing else has to move with this file. The parameter is local to each method, and Java parameter names are not part of a call site. No behavior changes, so there is nothing new to test. The existing tests should still pass, and a quick check that a null receiver still fails with the "<this>" parameter name would pin down the one detail that must not drift.